The file helpers behind sharing and deleting documents sit in a class named `a` in the package `d.e.b.b`. The three helpers are called `u`, `J` and `h`. Every caller in the bookmark, recent and file-list menus, the viewer's share action and a test has to guess what these calls do. I want them to have clear, descriptive names in the app's own file package, and I want the behaviour to stay exactly as it is.

Right now the bookmark menu listener shares a file with `d.e.b.b.a.u`, which builds a FileProvider content Uri from the path. It passes that Uri to `d.e.b.b.a.J`, which starts an ACTION_SEND with a PDF type. On delete confirmation it calls `d.e.b.b.a.h`, which returns `File.delete()`. Only when that returns true does it clear the path from the recent, bookmark and scan stores. The comments near the delete call even have to name `d.e.b.b.a.h`, so they read badly. The cause is just the unclear naming and location.

I'm moving the class into `app.file` as `FileUtils` and renaming the methods to `getShareUri`, `shareFile` and `deleteFile`. The bodies stay the same. A plain rename is enough here, because the helpers are tiny and stateless. I'll update every call site together: this listener, RecentMenuListener, SheetMenuListener, ViewPdfActivity and ViewIntentTest, each with a new import. The delete comments should name `FileUtils.deleteFile` and keep the rule that the confirm sheet closes either way. ViewIntentTest already checks that the content Uri from `getShareUri` opens in the viewer, so it mostly needs to compile against the new names. I'll still look over the rest of the project for any remaining references to `d.e.b.b.a`.